The drawing map screen breaks in several everyday cases. When it is opened for a map stored locally, without a group and not from a dream, the drawing is never laid out. Switching level from the group dialog does nothing outside group mode. Stops whose pins have no dream attached crash it when scrolling or focusing, and it crashes when the server sends no pins at all. Focusing a stop also zooms to the pin's spot on the first map loaded, not on the one on screen. The screen should render, switch levels and follow stops correctly in all these cases.

Several paths in this fragment work only in the common case: a group was passed in and every pin carries a dream. When arguments are present but there is no group_id and from_dream is false, the code loads mapEntity from Realm with the given map_id and sends no request. The existing comment states that prepareMap is never called on this path. So the map's drawing is never set up, even though we already have the entity. The fix is to call prepareMap with that entity and the inflater in the branch that currently does nothing. I still need to check what prepareMap does if Realm returns null for that id, because this call now runs on that path.

The pin lookups assume getDreamObject() is never null. The snap-scroll listener walks arrPin and compares dream ids to find the map of the snapped stop. The stop-focus method does the same to pick a pin. A pin without a dream throws on both paths. I guard each comparison with a null check on the dream object, so such pins are skipped instead of crashing. This keeps the current matching rules unchanged: the scroll listener still takes the first match and the focus method still keeps the last. Only pins that cannot match are dropped.

In the focus method, the pin position comes from pin.getSinglePositionForMap(mapEntity.getId()). mapEntity is the first drawing loaded. After the user changes level, the zoom goes to coordinates on a different map. currentMapId already tracks the map on screen, so I look up the position with that id. A pin with no position on the current map would probably give back null here. I should check what getSinglePositionForMap returns in that case before relying on pos.

The change_group case passes only a level back from MapGroupDialog. The code then calls getMapEntity(initLevel), and the comment says that lookup searches within groupId. Outside group mode it cannot find anything. I considered making getMapEntity itself fall back. But the dream response already fills `list` with MapDrawingsEntity objects, so the smaller change is to branch on groupId > -1. In group mode the call stays as it is. Otherwise I walk `list`, take the first entity whose getLevel() equals initLevel, and prepare that one. If `list` is null, or no entity matches, nothing happens, which is no worse than today. The comment should describe both sources.

In the response handler, arrPin is assigned pinsdata directly, and the loop that opens the map holding the first pin (the one whose getPositionNumber() is 0) indexes pinsdata without checking it. I add the null check to that loop's condition so that a missing pin list just skips the initial pin-driven map choice. arrPin will then be null, so I need to look at the other loops over arrPin, in the scroll listener and the focus method. They probably need the same protection if a null response can reach them. The comment above this block also needs rewording, because it currently says the loops fail on null pins.

Tests should cover each case. Opening with only map_id should produce a prepared map. Switching level without a group should pick the entity at that level from `list`. Scrolling and focusing should work with dream-less pins present. After a level change, focusing should zoom to the position on currentMapId. A response with null pinsdata should not crash while the maps are still listed.